The widget service's screen-state check in runService compares the Android SDK level against a bare 20. That hides which release the isInteractive/isScreenOn split depends on. It also makes lint and readers guess at the boundary. The check should name the platform release while keeping the same behavior.

Right now runService fetches the PowerManager and returns early if the screen is off. It uses isInteractive when SDK_INT is at least 20 and the deprecated isScreenOn below that. The logic is correct, but the literal 20 carries no meaning. Someone reading it has to know that API 20 is KitKat Watch, the release where isInteractive appeared. Static analysis also tends to flag raw API numbers in version checks. I'll replace both occurrences with Build.VERSION_CODES.KITKAT_WATCH, which equals 20. The comparisons stay exactly as they are: at least on one side and strictly less on the other.

I'm not changing the check to LOLLIPOP, even though that is a common "modern API" cutoff. That would send API 20 devices back to the deprecated call and alter behavior for no reason. The rendering logic under mIsFullRenderNeeded stays untouched. Because the constant's value matches the literal, no test should see any difference. At most, one could confirm the service still skips rendering while the screen is non-interactive.